When playback is of a station type that is not in the station list, the player view model takes the playlist position it reports, -1, and uses it to look up a station. That lookup is out of bounds and can crash. Such positions should simply be ignored, and only real station positions should select a station.

Right now the playback subscription maps each playback state through PlaylistPositionMapper and filters out only positions equal to stationPositionLive.value. Every other position indexes straight into StationRepository.stations and then calls fenbeVikRepository.selectStation with that station's type. The old comment claims the position is always a valid index, but playStation leaves -1 when the type is not in the list. A -1, or any stale index beyond the list's size, reaches the indexer and throws inside the subscriber.

The smallest fix is to widen the existing filter so it also requires the position to lie in StationRepository.stations.indices. I would rather guard at this one spot than make the mapper return something nullable, because other consumers of the mapper may depend on -1. I still need to check whether they do. The equality check stays as it is, and I'll rewrite the comment so it no longer claims the index is always valid. A test should push -1 and an index past the end and assert that selectStation is never called. It should also check that a valid position that differs from the current one still selects that station.